Three small bugs in the football minigame's Game class. A spectator who tries to join a match already in progress is taken off the spectator list even though the join is refused. The countdown before kick-off seems to count the deliberately absent ball toward the missing-ball check. And a penalty whose shooter leaves can crash the delayed ball spawn. All three should be fixed.

In the join method, the spectator is removed before the state check. When the game is neither WAITING nor STARTING, the method returns false, but by then the player has already left the spectator list, so they stop being a spectator without becoming a player. The fix is to move the isSpectator/removeSpectator call below the state guard, so that only a join that will go through removes the spectator. In both kick-off countdowns the ball is not spawned until the final tick, yet ballMissingTicks probably keeps counting elsewhere. That means a missing-ball recovery could fire during the countdown, or right after it. Resetting ballMissingTicks to 0 on each countdown tick fits the intent: the ball is meant to be missing there. This is simpler than adding a state flag to the code that watches for the missing ball.

For penalties, the spawn runs later in a BukkitRunnable and calls ball.spawn() without checking. If the shooter goes offline before it runs, the shot is probably already scored as missed and ball cleared, which would throw a NullPointerException. An early return when ball is null covers this. Tests should cover these cases. A spectator's refused join during a running game must leave them a spectator. No missing-ball handling should fire during the countdown. A shooter disconnecting before the delayed spawn must not throw.